NestedModifierFragment no longer builds. Its Gson and TypeToken imports point at packages that do not resolve. It also refers to the base fragment's strings manager and to several LevelSelector views by names that no longer match what those classes expose. Sibling fragments such as ComboItemFragment and ALaCarteItemFragment are being brought in line at the same time. This fragment should compile against the real Gson library and the current shared classes. The nested-modifier screen must behave as before: when the item group has more than one item, the size selector appears as a fixed, always-open panel with localized texts, and the save button keeps its label.

Right now the fragment imports Gson and TypeToken from packages named c.h.c and c.h.c.f0. It is unclear what those are, and they are not where the Gson library lives. In its injection method it assigns the strings manager to a field called itemStringsManager, then reads that field for the level selector header, the small, medium and large labels, and the save button text. When the item group has more than one item, it restyles the LevelSelector by reaching into its public views: levelContainer for the background colour, expandIcon and selectedLevelLabel to hide, and headerRow to make unclickable. Each of these names has to match something real for the file to compile, and several probably no longer do.

The cause is naming drift across the item-customization classes. The sibling fragments now assign stringsManager, analyticsHelper and adapter on their base class, which suggests ItemCustomizeBaseFragment also exposes stringsManager rather than itemStringsManager. Another fragment now builds Gson with com.google.gson.Gson and com.google.gson.reflect.TypeToken, so that is where this file's imports should point. I still need to open LevelSelector to confirm its field names. The names I plan to use are container, context, chevron and headerText.

I could add compatibility aliases in the base class or the selector to keep the old names working. I'd rather not. That would leave two names for the same object, and the other fragments are already moving to the new names. Renaming the references here keeps all the fragments consistent. The import change is the same kind of fix: pointing at the real Gson packages is the only way the type references resolve.

The selector restyling needs care. The old code hid three things: the expand icon, a selected-level label, and the header's clickability. The selector as I expect to find it has a chevron and a header text, but nothing that clearly matches a separate selected-level label. So I hide the chevron and make headerText unclickable. Before I rely on that, I need to check in LevelSelector that no separate label still shows the chosen level. If one exists under another name, it should also be hidden so the comment's promise holds. I also need to confirm that making headerText unclickable is enough to stop the panel from collapsing, because the old code disabled the whole header row. Everything in the else branch stays as it is: single-item groups still hide the selector.

A test should cover both branches. First, inflate the fragment with an item group of more than one item. It should assert that the container gets the itemCustomizationLevelSelectionBackground colour, that the chevron is gone, that tapping the header does nothing, and that the header and size labels come from the strings manager. Second, with a single-item group, the selector should be gone. The positive button's right text should match Item_NestedModifierSave, and clicking it should only navigate back.